The macOS application-menu handler is still written against the old main-window class. The rest of the UI now uses the renamed main window, so this handler no longer fits. It should accept and keep the current main window, so that the About, Preferences and Quit hooks keep working on macOS.

Right now the handler imports the old main-frame type from the core UI package. It stores it in its `controller` field, takes it in its constructor, and takes it in the static `install` method. That method creates the shared `Application` once and registers a single handler. The other dialogs and canvases, such as CellEditDialog, PropertiesDialog2 and ElementCanvas, now take the new main-window type. So the main window can no longer pass itself to `install` without a type mismatch.

The simplest fix is to switch the import, the field and the two parameter types to the new class. I'll keep the handler's behaviour as it is, including reusing the first call's frame. An adapter or an interface would be heavier than needed. I still need to check that whatever the event callbacks call on `controller` exists on the new window class, and that the startup code passes that window in. A test should confirm that `install` accepts the main window and routes menu events to it.